The legacy NewYearRubricsRouter cannot build the works screen. It expects WorksFragment to expose an ADDITIONAL_FILTER_ID key under that name and a static newInstance that takes a Bundle, and WorksFragment has neither. The router needs both so it can open the works list with the right filter arguments.

WorksFragment's companion already holds its bundle keys as @JvmField strings, such as collectionParamsKey, inLoyaltyKey and KEY_FROM_WORKS, along with an additionalFilterIdKey. It has no factory, though. The legacy NewYearRubricsRouter refers to the key as ADDITIONAL_FILTER_ID and creates the fragment through a static newInstance(Bundle), so it has nothing to call. Other legacy callers have the same gap on their screens, for example DisclaimerFragment, AuthorizationFragment, ClubCardFragment and ContactsFragment, and those get newInstance factories shaped to what their callers pass.

I'll add ADDITIONAL_FILTER_ID as a @JvmField alias that points at additionalFilterIdKey rather than a second literal. That way both names resolve to the same string and a bundle written under either one is read the same way. The factory should be @JvmStatic so Java callers can reach it, and it should do nothing more than set arguments to the given bundle, with no copying or validation. A test should check that ADDITIONAL_FILTER_ID equals additionalFilterIdKey and that newInstance hands back exactly the bundle it was given as the fragment's arguments.